Events posted to activities from background threads (network callbacks, Rx work) arrive on the posting thread. Subclasses that override onEventMainThread and update views then crash or need manual main-thread hops. Delivery to that hook should always happen on the main thread, so view updates just work.

Right now BaseActivity subscribes onEvent(EventMessage) with a bare @Subscribe, which uses EventBus's default posting mode. The handler runs on whatever thread called post and forwards straight to onEventMainThread. The name promises main-thread delivery, and the comment admits it doesn't happen. Any subclass touching views from there is wrong whenever the poster is off the UI thread. The fix belongs at the base class: annotate with threadMode = ThreadMode.MAIN and import ThreadMode. Wrapping each override in runOnUiThread would just repeat the same workaround in every subclass.

With MAIN, a post from the main thread still delivers synchronously, and a post from a background thread is queued to the looper. So background posters no longer get synchronous handling, which is worth checking for anyone relying on it. Subclasses that added their own main-thread posting probably can drop it. Those likely live in the other files changing. A test should post an EventMessage from a worker thread and assert that onEventMainThread runs on the main looper.